The push-notification alert analytics can't be reported when the screen showing the alert has no known origin. Today the view model demands a non-null origin for close, activate and shown events. Callers without one should still be able to report these events, so they are not silently lost.

InfoNotificationPushAnalyticsViewModel has three methods: onCloseClicked, onActivateClicked and onAlertShowed. Each one takes a non-null ProcedenceAnalyticsNotificationAlert and passes it straight to the matching AnalyticsHelper method. The alert is probably opened from places where the origin arrives as an optional value, for example a nullable argument read from a bundle. Because the parameter type is strict, those callers either fail to compile or have to force-unwrap the value, and a force-unwrap can crash. I am making the three parameters nullable and leaving the forwarding logic alone. I prefer this to making callers pick an arbitrary default, because that would record a wrong origin.

The AnalyticsHelper methods must accept a nullable value too. They need to decide what to report when the origin is null, either dropping that field or using a neutral value. The call sites that supply the origin also need a look. A test should check that each of the three view model methods, when called with null, reaches the helper without throwing.